The delete popup singleton keeps whichever Context first calls getInstance for as long as the process lives, which is often an Activity. That holds the Activity in memory after it is destroyed. It also inflates every popup from that stale context, even when a later screen shows it. The popup should stop pinning the first caller and should take its look from the screen that actually shows it.

PopupwindowDeleteView is a singleton. The first caller of getInstance stores its Context in a static field, and later calls ignore their contexts. When that first caller is an Activity, the static reference keeps the Activity alive after it finishes, which is a leak. deletePopuwindow also inflates R.layout.delete_popuwindow from that static context. If a second screen shows the popup, the view is built from a dead Activity and may pick up the wrong theme. I can't simply drop the static field, because other code in the class probably still reads it, and that still needs a look. So I store context.getApplicationContext() there instead. An application context lives as long as the process, so holding it is harmless. The class comment needs updating to say it keeps the application context.

For inflation I use view.getContext() rather than the application context. Inflating from the application context would lose the Activity theme for the popup's widgets. The anchor view already belongs to the screen showing the popup, so its context is the right one. A test should check two things: that a destroyed first Activity can be collected after getInstance was called with it, and that a popup shown from a second Activity inflates with that Activity's context.